When a document opens on a record, for example through Edit from an enquiry, its head row isn't selected. The head's actions and functions then don't act on that record until the user clicks the row. The opened document should show its head row already selected, the same as after a click.

Today, when a document opens on a record, BlockTablePM receives the row's modification, updates ramList and fires row updates on both table models. It never touches listSelectionModel, so the head table has no selection. The transfer tests for SON, PON and INVN work around this by choosing the docId column and selecting the head row ("SO-1", "PO-1", "INV-1") before invoking a function. The SON edit test does the same for "SO-2" before clicking Edit. I'd rather fix the view than keep teaching the tests to click.

In the modification handler, when modifiedType is 4 (a row locked or focused) and the selection is empty, I'll select that row. Checking for an empty selection keeps a row the user already chose untouched. It still covers the case where a refresh refilled the table and dropped the selection. Once this is in, the head-row clicks in the four tests go away, and PONTransferTest and INVNTransferTest lose their unused select import. A new test should open PR, search, select D-1 of two rows, click Edit, and assert that the document's docId selection is exactly D-1.